OneImageArea crashes when an area's element list is present but empty, because it reads the first element without checking that one exists. It should skip the missing title or image and still render, instead of throwing, so sparse server data cannot bring down the screen.

Right now OneImageArea takes areaBeans and reads two entries. For the first it uses the first element's title for titleView. For the second it uses the first element's image URL. Each guard checks that getElements() is not null and that get(0) is not null. An empty list passes the null check, and then get(0) throws an index-out-of-bounds exception. The existing comment even says so. The outer checks on areaBeans.size() protect the area list, but nothing protects the element list.

The fix is to add an isEmpty() test between the null check and get(0), in both places, and replace the comment with one that states the requirement. I'm keeping the existing null check on the element itself, since a list holding a null entry is still possible. This keeps the same skip-if-absent behaviour the code already has for missing data. Tests should cover both areas: an empty element list, a null one, and a list whose first entry is null. None of these should throw, and the title and image should simply be left unset.